Clean up the HUD rendering code in PlayerStatusInfo, where the status panel carries redundant casts and throwaway locals that add noise without changing anything. The goal is simpler, more readable code that renders exactly as it does today, in line with the same tidy-up across the other HUD classes.

In PlayerStatusInfo, the food colour branch computes g by casting foodPercent to float before dividing by 0.50f. The cast suggests foodPercent is already a float, which I should confirm before dropping it. If it were an int, the division by a float literal would still promote it, so the result is the same either way. Further down, the experience line copies expTransition into a local called progress and uses it only once, in the String.format call. I can pass expTransition * 100 straight in.

Nothing should change at runtime. The formatted percentage keeps one decimal, the colour channels keep their values, and infoTextOffsetY still advances by 12. No callers are affected. The matching redundant casts and single-use locals in the other HUD classes are handled in the same sweep. A rendering snapshot or manual check of the food colour and the experience percentage should show identical output before and after.